Resource references across the app go through several hand-kept holder classes: ResString, ResStyle, DrawableIds, LayoutRes and IdRes. They duplicate what the build already generates in R. Any drift between these holders and the real resource IDs can make a dialog show the wrong text or icon, or make a layout lookup fail at runtime. The exams screen, history screen, score screen and question screen should all look up strings, styles, drawables, layouts and view IDs directly through R. Dialogs, titles, menus and layouts must look and behave exactly as they do now.

The exams fragment builds its clear and delete confirmation dialogs with ResStyle.Dialog_Alert, DrawableIds.ic_dialog_alert and several ResString entries. It builds the entry options menu from two parallel int arrays, one of icons from DrawableIds and one of labels from ResString. onCreateView inflates LayoutRes.exams_fragment and finds views through IdRes constants such as examsf_supertitle, examsf_lv and examsf_clear. The refresh code does the same for examsf_subtitle, examsf_iv and examsf_clear. None of these holder types are framework types. They are a second naming layer over IDs that R already provides, and every new resource has to be added in two places.

The fix is to reference R.string, R.style, R.drawable, R.layout and R.id directly, keeping each resource name the same. ResString.exams_title becomes R.string.exams_title, IdRes.examsf_lv becomes R.id.examsf_lv, and so on. I could instead keep the holders and make each constant forward to R. That still leaves a layer to maintain and a place where a wrong mapping can hide. Dropping the layer at the call sites removes that risk entirely.

The same change applies to HistoryFragment, which has a password dialog, a clear confirmation and an overridden view-creating method a using the aplus_ layout and IDs. It applies to ScoreActivity, which uses tag keys such as TAG_EXAMNR, TAG_SETLETNR and TAG_QUESTIONNR, the qincomp, qright and qwrong drawables, and the showscoresection layout. It also applies to ShowQuestionsActivity, with its paused-exit dialog, retake titles and the seek bar ID. Other files probably use the holders too. I need to search the whole project for every remaining ResString, ResStyle, DrawableIds, LayoutRes and IdRes reference before the holder classes can be deleted, and each file needs an import of the app's R if it lives outside that package.

Some edge cases need care. In showEntryOptions the icon array slots for move up and move down are set to -1 to hide the option at the first and last positions. That sentinel is a plain int and must not change. Only the real drawable IDs are swapped, including rlayer1_1out when inFolder() is true. The label array likewise swaps to exams_remove_from_group inside a folder. In ScoreActivity, setTag uses R.id values as keys. Those IDs must be real resource IDs declared in the project, because setTag(int, Object) rejects keys that are not application resource IDs, so I should confirm the tag entries exist in the ids resource. The android.R.drawable.ic_lock_idle_lock icon in the history password dialog already uses the framework R. It should stay fully qualified so it does not clash with the app R import.

I also need to check that each name I switch to actually exists in the generated R with the matching type. For example, ic_dialog_alert and ic_dialog_info must be app drawables, and Dialog_Alert must be an app style. A misnamed field fails at compile time, which is the point of the change. Layout inflation and findViewById calls keep the same structure, so the view hierarchy should be unchanged.

For tests, the project must compile with no remaining references to the holder classes. Beyond that, I would check that the exams and history clear dialogs show the expected title, message, icon and buttons. The delete dialog should join the entry name with the confirmation string. The entry options menu should hide move up on the first entry and move down on the last, and should show the folder variants when inside a folder. Score question cells should carry the three tags with correct values and the right answered, correct or incorrect icon.